The player click listener, and several other listeners and runnables in the player, EPG and multi-screen code, start most of their branches by reading a static cookie manager or default value into a local variable that is never used. These leftover reads clutter every case, pull in an import that has no purpose, and suggest a dependency on cookie handling that the click actions do not have. I want them gone, so each branch shows only the action it performs. Every button and mode must behave exactly as it does today.

In ExoPlayerClickListener.onClick the switch on mode begins almost every case by assigning ExoPlayerActivity.DEFAULT_COOKIE_MANAGER to a local cookieManager. That local is never read afterwards. The real work sits on the next line, such as dismissOverlays, setInfoVisible, finish, playNextEpisode, pipHandlerPlaceholder, showLockOverlay or building a PlayerActionRunnable for case 10. The java.net.CookieManager import exists only to support these dead locals.

The fix is to delete the local assignments and the import. I considered leaving one explicit reference to the static field in case reading it has a purpose, such as forcing the activity class to initialise. But reading a static field of ExoPlayerActivity cannot be the first touch of that class here. The listener already holds an activity instance, so the class is loaded and initialised by the time any click arrives. Dropping the reads therefore changes nothing observable.

The case 3 line that reads AppConfig.debugMode into an unused Boolean has the same shape. I'm leaving it for now because this pass is about the cookie-manager reads, though it probably deserves the same cleanup later. The same pattern appears in ExoControlsVisibilityListener, PlayerListener, EpgTwoClickListener, PlayerVisibilityListener, ExoPlayerLiveRunnable, CallbackDispatcher and MultiScreenClickListener, so I'm clearing those too. That includes the unused int defaultValue reads from LauncherActivity, SignInActivity and SignInDeviceActivity.

I need to make sure each file keeps compiling. Where CookieManager was the only java.net import, the import goes. Where java.util imports remain, they stay. After this, whether the static fields on the activities have any remaining readers still needs a look, but that is separate work.

There is no behaviour to change, so a test should pin down that each mode still triggers the same activity method. Mode 0 and the default both dismiss overlays. Mode 2 shows info and mode 11 hides it. Mode 3 finishes the activity. Mode 10 either runs the lock action immediately when lockOverlayContent is absent, or defers it when the overlay is present.